The preferences helper and the apply-or-commit compatibility class are written in a pre-Java-5 style. They unbox wrapper values by hand with calls like intValue(), box results with valueOf(), and pass empty arrays to reflection methods that take varargs. This makes simple logic noisy and harder to read. Clean it up to use autoboxing and varargs. Every key, type branch and fallback must keep behaving exactly as it does now.

In PrefsHelper, the store path checks which wrapper type value is. For each primitive type it casts and then calls intValue(), booleanValue(), floatValue() or longValue() before passing the result to the editor's put method. The read path does the reverse: it passes an unboxed default to getInt, getBoolean, getFloat or getLong, then wraps the primitive result back up with Integer.valueOf and similar calls. The compiler already does both steps on its own. A cast to the wrapper type, such as (Integer)value, unboxes automatically where a primitive is expected. Assigning a primitive to result boxes it through the same valueOf calls. So I can drop the explicit calls and behaviour stays the same. Where a cast value is null it would throw just as before, though the instanceof checks already rule out null on these branches. The String branch and the toString() fallback need no changes.

ApplyCompat builds a raw Class variable only to call getMethod("apply", new Class[0]), and it calls invoke with new Object[0]. Since both methods take varargs, I can inline the class literal and drop the empty arrays. I leave the exception handling and the null-method fallback as they are. A round-trip test should store and read back each type. It should also check that getting a missing key returns the given default, and that applyOrCommit still saves the change.